Drive navigation misbehaves in two ways. When the server answers successfully but the root or folder response carries no drive data, the screen keeps showing the previous folder's contents instead of clearing. Going back a level also drops the wrong stored folder entry, so repeated back navigation lands in the wrong folder. Both should behave correctly.

In CollPollDriveViewModel, driveInfo is cleared only in the else branch of the root fetch. A successful root response with no res, or a folder response with no res.driveDetails, leaves the old driveInfo value in place. That is probably why stale contents stay on screen. I will set driveInfo.value to null in those cases too. The root response still records layer 0 with -1, and a folder response still records layerInfo.put(layer, folderId), so navigation keeps its base entry.

In moveToPreviousFolder, layerInfo is keyed by layer: it is written with put(layer, ...) and read with layerInfo[layer - 1]. The method then calls removeAt(layer - 1), which removes by position, not by key. It deletes the parent's entry that was just returned and leaves the current layer's entry behind. Removing by key with remove(layer) fixes this. A test should go two levels deep and back twice, checking that each step returns the parent id and that the layer 0 entry of -1 is still there at the end.